On the enterprise detail screen, the abnormal-operation entries are headed "列入经营异常名录原因(n)". Today n does not start at 1 when other sections come before them. For example, after a couple of change records, the first abnormal entry shows a larger number. Each abnormal record should be numbered from 1 within its own section. Two other problems show up when rows are recycled during scrolling: the horizontal member list picks up extra spacing, and record rows keep bottom padding they should not have.

In convertAbnormalOperation the title number is helper.adapterPosition + 1. That is the row's position in the whole adapter, so every header, change record and member row before it adds to the count. What I want is the item's rank among the EnterpriseBusinessProblem items. I can get that by filtering data to that type and finding the item by identity. Identity matters because two records with the same dates and reasons could be equal by value. A counter kept while binding would break as soon as rows are rebound out of order. The filter is linear per bind, which is fine for lists this short.

The other two bugs come from recycling. The member row calls addItemDecoration every time it binds, so a reused view stacks HorizontalDecoration instances and the spacing keeps growing. I'll add the decoration only when itemDecorationCount is zero. For the record rows, only rows with isSegmentEnd set their padding. When such a view is reused for a middle record it keeps its 16dp bottom, and setPadding(0, …) also wipes out any start, top or end padding from the layout. I'll set the bottom padding on every bind, either 16dp or 0, and keep the existing start, top and end values through setPaddingRelative.

The test should load an enterprise whose change records come before a single abnormal item. It should scroll to the end of the detail list and check that the text "列入经营异常名录原因(1)" appears.